In the toolbar item data class, one constructor argument and field is named `order`, but it holds the icon shown when the item is selected. The name misleads anyone reading or calling the code. It should be renamed to say what it holds, with no change in behaviour.

Each toolbar item holds a title, `iconRes`, `disabledIconRes` and a field called `order`. The callers show what `order` is really used for. `SubBottomToolBar`, `BottomToolBar.applyUnlock` and `ImageObjectSelectView` all pass it to `unlockItem.updateIcons` as the third argument, between `iconRes` and `disabledIconRes`. In that slot it is probably the selected-state drawable. I still need to check the `updateIcons` signature to be sure. Nothing I know of treats the value as a sort position.

I'll rename the field and the constructor parameter to `selectedIconRes` rather than add a second field. Adding one would leave a dead, misleading `order` behind. The parameter keeps its position, so the constructor calls need no edits. Those calls still need a look, though, to confirm they pass drawable ids there and not ordering numbers. The three `updateIcons` callers move to the new name. This is a pure rename with no change in behaviour. A test should confirm that after `applyUnlock` the unlock item shows the arrow tab's selected icon, the same as before.